The workspace statistics card has two faults. Overlapping statistics queries are not actually blocked, despite the guard meant for that. A zero account balance never reaches the screen, so the layout's placeholder text stays instead of showing 0.00元. Both should behave correctly so the card shows accurate figures.

In WorkspaceStatisticsHolder the query method returns early when mQueryFlag is set. The field's comment says it blocks overlapping queries and is cleared in a finally block. Nothing sets it before the background task starts, though, so the guard never triggers and quick tab switches can start several concurrent requests. I'll set mQueryFlag = true right after the check, on the calling thread. A second call then sees it before the pool task runs. The existing finally should still clear it on failure; I need to confirm that it runs on every path. Otherwise one failed request would leave later refreshes ignored.

The balance callback skips the update when balance is 0, leaving whatever text the layout ships with. I'll always set the text through StringUtil.formatMoney(balance / 100f) + "元", so zero shows as "0.00元". I'll also make the class extend BaseViewHolder<Object>, in line with the other holders now using the generic base. A test should check that a second call during an in-flight query is ignored, that the flag resets after an error, and that a zero balance renders "0.00元".